Several sharing and rating helpers misbehave. Rating opens the web store page on devices that have Play Services and the market link on devices without them, which is backwards. Text sharing drops the body and sends the title as both text and subject. Image sharing, including to Facebook, hands other apps raw file:// URIs, which newer Android versions reject. On a 6G device the RAM event is logged twice when it should be logged once. All of these should behave correctly, and the existing tests should be updated to expect that behaviour.

In doRateByAppStore, the branch where isGooglePlayServicesAvailable() is true starts a VIEW intent on the https Play Store details URL, and the other branch uses market://details. That is the wrong way round. The market scheme only resolves when the store app is installed, and the web URL is the fallback that any browser can open. I'll swap the two URLs and leave the logging and the branching as they are. The test already covers both branches around Host.installPlayServices(), so I'll flip its two expectations to match.

The plain text share receives title and content but puts title into both EXTRA_TEXT and EXTRA_SUBJECT, so content is never sent. EXTRA_TEXT should carry content. The current test hides this by passing an empty content string and asserting that the text equals the title. I'll pass a real body ("My score is 900"), assert it as EXTRA_TEXT, and assert the title as EXTRA_SUBJECT.

Both image paths currently use Uri.fromFile. One is the Facebook share of the given image path, and the other is the generic share that first copies the image to share.png in the external cache dir. On recent Android versions, putting a file:// URI into an intent that leaves the app fails with FileUriExposedException, so I'll switch both to FileProvider.getUriForFile with the authority packageName + ".provider". FLAG_GRANT_READ_URI_PERMISSION is already set in both places. That flag does nothing for file URIs but is exactly what a content URI needs. The provider probably needs a manifest entry and a paths resource that maps the external cache dir under the name "share" and the internal files dir under "files". I still need to check that those exist. Otherwise getUriForFile throws, and the surrounding try probably swallows the exception.

While I'm in the copy code, the streams are closed only on the success path. If read or write throws, both stay open. I'll move them into try-with-resources and keep the existing behaviour where a failed copy is only logged. Because the test can no longer turn the URI back into a File, it will assert the exact content URI string and then check that share.png in getExternalCacheDir() holds the 3 bytes that were written. For Facebook it will assert the ".provider/files/shot.png" URI.

The RAM logging around the perf_ram_* events emits perf_ram_6G twice on a 6000 MB device. The test even encodes the duplicate, although its name says the RAM is logged once per install. I'll remove the duplicate call in the 6G path of that ladder and change the expected sequence to perf_ram_6G, perf_ram_4G, perf_ram_3G, perf_ram_2G. Before editing I want to read the full threshold chain to be sure it is the extra 6G call that goes, and not a threshold that is missing elsewhere. I also want to confirm that the remote-config comparison later in the same test is unaffected.